The influencer's pending-projects tutorial has no coverage for the case where the user dismisses it immediately. The existing tests page through to the last tutorial page and close it there. Nothing checks that tapping "got it" on the very first page also hides the tutorial pager. Nothing checks that it records the "pendingproject" preference as seen either. Without that, a regression could trap users who want to skip the tutorial, or show it to them again every time.

The test class already covers the tutorial flow through a helper, pageThroughAndClose. That helper takes the shown screen's VerticalViewPager, pages it to a given last page class, and closes the pager with that page's "got it". The existing assertions check that the viewPager ends up GONE. What is missing is the early-exit path. The first pending page, InfluencerProjectHelppendingone, has its own txt_gotit. Tapping it should close the tutorial and persist the "pendingproject" flag. I don't want to reuse pageThroughAndClose, because it deliberately pages forward first, and paging forward is exactly what I want to avoid here.

The new test logs in as the sample influencer via InfluencerProjects.open. It then resets "pendingproject" to false in the default SharedPreferences so the tutorial is due again. It backs out to InfluencerDashBoard_Fragment and taps ll_manageproject. Next it waits until InfluencerProject_Fragment is shown and a resumed InfluencerProjectHelppendingone exists among its child fragments. Checking isResumed matters, because otherwise the tap can land before the page's views are wired. After AppDriver.settle it taps txt_gotit on that first page. It then waits for the viewPager to become GONE, and finally asserts that the preference is now true. That pins down both the visible dismissal and the persisted flag.